Historical record durations of an hour or more show the wrong value when they are not whole hours. Any remainder adds only 0.1 to the whole hours, so 90 minutes (5400 seconds) shows "1.1时". It should show the real time rounded up to the next tenth of an hour ("1.5时"), so the list matches the actual time.

In `formatDuration`, the branch for `duration>=3600` with a nonzero `duration%3600` returns `(double)(duration/3600)+0.1+"时"`. It throws away how large the remainder is and always adds 0.1 to the truncated hours. One second over an hour and 59 minutes over both give the same text, and 5400 gives "1.1时". That output also skips `decimalFormat`, which the exact-hour branch uses. I want partial hours rounded up to the next tenth. Counting duration in units of 360 seconds (0.1 hour) and taking the ceiling does that. So `Math.ceil(duration/360.0)/10` goes through `decimalFormat`, and both branches share one formatter.

Edge cases: exact multiples of 360 such as 5400 need to stay exact, and dividing by 360.0 gives a whole number there, so `ceil` leaves it alone. 3601 should round up to "1.1时". I leave the exact-hour branch and the minute branches as they are. I still need to confirm that `decimalFormat` shows one decimal place, as the "2.0时" example suggests. The Javadoc example needs updating too. Tests should pin 5400→"1.5时", 3601→"1.1时", 3960→"1.1时", 3961→"1.2时" and 7200→"2.0时".